When the repeat spinner switches to a repeating rule, the note editor should make the event's end date match its start date. If the start time is later than the end time, the end time should move up to the start time, and the date and time display should refresh. Today the listener does not do this: it copies into the wrong fields, decides on an unrelated count comparison, and feeds non-time values into the date/time map. Switching back to no repeat should also reset the stored date key.

When a repeat rule is chosen, the listener currently copies startYear/startMonth/startDay into previousYear/previousMonth/previousDay. It rebuilds the range only when currentCount exceeds lastCount. It then calls CalendarUtils.buildDateRangeMap with currentCount/currentOffset and lastCount/lastOffset in the hour and minute positions. The other listeners in this editor (PickerConfirmListener, DateSetListener3) call the same method as year, month, day, hour and minute for a first slot, then the same five for a second slot. So the map built here pairs each date with counts and offsets, not with times. The activity now keeps a single from/to/until set of fields, and the pickers read and write fromX and toX. This listener has to follow the same model, or it stays out of step with them.

My plan is to set toYear/toMonth/toDay from the from date. I gate the rebuild on fromHour > toHour. Inside that branch I move toHour and toMinute up to the from values, then build the map from the ten from/to values and hand it to applyDateTimeMap, the same apply path the picker listeners use. I keep the CalendarUtils call shape and the existing frequencySelected guard around showRepeatFields. The comparison is strict, so when the start hour is not later than the end hour, the end time stays as it is and no map is rebuilt. On the non-repeating branch, hideRepeatFields still runs once, and it now clears dateKey instead of repeatSummary.

A test should cover three things. First, choosing a repeating rule copies the from date into the to date. Second, a start hour later than the end hour raises toHour/toMinute and refreshes the display. Third, a start hour at or before the end hour leaves the end time alone. A further check is that switching back to no repeat empties dateKey and hides the repeat fields only once.